The family management screen no longer builds. The shared pieces it uses have settled on different named-parameter conventions. Those pieces are the profile list adapters, the alert dialog helper, the selection bottom sheet and the change-password intent factory. Other screens such as edit profile and add-profile are being moved to the same conventions. This screen still calls them the old way, so compilation fails. The screen should compile against the current APIs and behave as before: the same profile actions, the same delete and remove confirmations, the same hand-back of the picked profile, and the same way into changing the password.

This activity is made of calls into shared components, and each uses named arguments. ViewedProfilesAdapter takes two callbacks: one opens the user action dialog, and one returns the tapped person's id to the caller if it is not the current session person. MasterRelationsAdapter takes a remove callback that opens a confirmation. The two confirmations go through showAlertDialogTheme with right/left button labels, a rightButtonRed flag and an onClickRightBtn handler. The action sheet is a SelectionBottomSheetDialog built with sheetTitle, items and onItemClicked. The change-password path calls ChangePasswordActivity.createIntent with isForgottenPass = true. The action sheet is the source of navigateToEditProfile, which today takes a nullable PersonType.

The shared APIs now use different names, and the sibling screens show it. AddNewProfileCheckUserActivity passes message instead of description to showAlertDialogTheme. EditProfileActivity builds SelectionBottomSheetDialog with list and onItemSelected. The new RelationRequestsActivity calls showAlertDialogTheme with title, message and positiveButtonTitle. Because the old argument names no longer resolve, this file does not compile. The fix is to rename the arguments here and keep the logic inside each lambda exactly as it is.

I prefer renaming the call sites over adding overloads or deprecated aliases in the shared components. Every other caller is already moving to the new names, and aliases would leave two vocabularies alive. The mapping mostly follows meaning. onMoreIconClick becomes onSettingsClick, onSelectionClick becomes onSubPersonClick, and onMasterRelationRemoveClick becomes onItemRemoveClick. For the dialog, the right button becomes the positive button with positiveButtonTitle and onPositiveButtonClick. The left label becomes negativeButtonTitle, and showNegativeButton = true keeps the "no" button visible. The sheet uses title, list and onItemSelected. I need to confirm in the adapters that each callback is still fired from the same view. If the pair were swapped, the settings icon would hand a profile back to the caller.

Three points need care. First, rightButtonRed has no counterpart in the new call. I need to check whether the helper still offers a destructive style for delete and remove, and pass it if it does. Second, isForgottenPass becomes isFromSettings. That reads like a different flag rather than a renamed one. I need to confirm in ChangePasswordActivity that this still opens the flow wanted from family management. Third, navigateToEditProfile now takes a non-null PersonType. The only producer is PersonType.findPersonType in showUserActionDialog. That probably returns a non-null value by now, but if it does not, the caller must handle null explicitly and not force it.

A test should pin down behaviour, not names. Choosing a profile other than the current one returns that id, and choosing the current one returns nothing. The settings icon opens the action sheet titled with the person's name and surname. Confirming delete calls requestDeleteSubPerson only when a personId exists. Confirming relation removal calls deletePersonRelation with personIdRel. Both confirmations show yes and no buttons, and the password entry opens the intended mode.